The About screen still calls the shared preference helper through its old boolean read and write methods. These probably no longer match the helper's current API, now used across the app. The screen should build against the current helper and keep its one-time "policy updated" dot working.

Right now AboutFragment reads "pref_key_policy_update" with a default of false. When that read returns false, it puts the policy_update_dot drawable in a VerticalImageSpan at the start of the text. It then stores true right away, so every later visit shows plain text. The other callers of the helper, such as EditTagDialog, PropPresenter and PhoneEntranceFragment, are all moving to the numbered accessors, getBoolean2 for reads and putBoolean3 for writes. This screen has to follow, or it will probably be left on methods that no longer exist. It is unclear why the read and write methods carry different numbers. I will not invent a wrapper of my own. I will use the same pair the other call sites use.

The only risk is behaviour. The key, the default of false and the value true must stay exactly the same. Before relying on getBoolean2 and putBoolean3, I need to check that they return the given default when the key is unset and that they persist the value. If either one behaves differently, users could see the dot on every visit, or never see it. A test should pin this down: clear the pref, open the screen and expect the dot, then open it again and expect plain text with the pref set to true.